The RTF-to-HTML converter does not compile against the standard log4j library. It imports and calls logging types and methods under short, unclear names (`t`, `fb`, and methods such as `H`, `M`, `d`) that the real log4j API does not provide. As a result, the class cannot be built or run with a normal log4j jar. Other classes in the project have the same problem. The converter should log through the ordinary log4j API and keep its behaviour unchanged: debug messages during construction, error messages when conversion fails, and basic console setup in `main`.

Right now `RichTextConverter` imports `org.apache.log4j.t` and `org.apache.log4j.fb`. It builds its static logger with `t.H(RichTextConverter.class)`. The constructor guards each debug message with `logger.M()` and then calls `logger.H(...)`. The catch blocks for `FileNotFoundException`, `IOException` and `BadLocationException` call `logger.d(...)`, and `main` starts with `fb.H()`. None of these names exist in log4j 1.x. Their meaning is unclear from the names alone, so I work out their roles from how they are used. `t.H(Class)` is a static factory that returns the logger. `M()` is the boolean guard in front of the constructor messages, so it is the debug-enabled check, and `H(Object)` is the debug call. `d` is used only in exception handlers, so it is the error call. `fb.H()` runs first in `main`, before anything logs, so it is the basic console configuration.

I can't just keep the short names and supply matching classes. The other classes show that the mapping is not stable. Some refer to the logger as `u` with `l`, `B`, `D` and `E`. Others use `t` with `H` and `C`, and the configurator appears as both `jb` and `fb`. A compatibility shim would have to cover every variant, and it would still hide the real API. Switching each file to `Logger`, `BasicConfigurator`, `getLogger`, `isDebugEnabled`, `debug` and `error` makes the code build against the stock jar.

The edge case is overloading. `H` means the factory on the class but debug on the instance. In other files, `l` is both the factory and `info`. I have to map each call by its receiver and argument, not by its letter. In this file the mapping is: `H` on the class becomes `getLogger`, `H` on an instance becomes `debug`, `d` becomes `error`, `M` becomes `isDebugEnabled`, and `fb.H` becomes `BasicConfigurator.configure`. The `(Object)` casts and the `unnamed.x.d("")` message arguments stay as they are, so the text that reaches the log does not change. The `printStackTrace` calls also stay.

Beyond this file, every other class that uses these short names needs the same treatment. I should then search the project for any remaining `org.apache.log4j` short-name imports. For checking, the key point is that the class compiles against a plain log4j 1.x jar. A test should run `main`, or a conversion with a missing file, and confirm that `BasicConfigurator` output shows an ERROR-level entry from the failed conversion. When debug is enabled, constructing the converter should emit three DEBUG entries.